The switch row in the settings always draws a leading icon, so a toggle setting that has no icon to show cannot use it. Callers should be able to ask for a switch row without an icon and still get the title, subtitle and switch laid out correctly.

Right now the switch row in SettingsItem calls Icon(painterResource(icon), null) for whatever it is given. There is no way to leave the icon out, and passing 0 would probably make painterResource fail because there is no such resource. I'll treat 0 as "no icon" and skip the Icon call in that case. Resource ids are never 0 in Android, so it works as a sentinel without touching the signature. A nullable parameter or an overload would also work, but a nullable parameter would break the existing @JvmStatic callers. I'll also update the KDoc so the 0 meaning is written down.

One edge case: the text Column keeps its start padding of 16.dp, so an iconless row still has that gap before the title. That may be fine, but it needs a look. A test should check that icon = 0 renders without crashing and draws no Icon, and that a real id still draws one. Callers that want no icon still need to pass 0, so those call sites need checking.